The cache class that stores finance data as JSON in preferences calls the JSON helper through two overloads named `a`: one for parsing a string into a type and one for turning an object into a string. Those names say nothing about what they do, and they duplicate `fromJson` and `toJson`, which already exist on the same helper. I want the cache to use the descriptive methods throughout and the opaque aliases gone from the helper, so readers can see which direction each call goes and there is a single way to do each job.

The cache builds a `JsonParser` in every getter and setter and then calls `a(...)`. A call with a string and a `Type` or `Class` parses stored JSON, and a call with a single object serializes it. In the helper, `a(String, Type)` just returns `fromJson(json, type)` and `a(Object)` just returns `toJson(object)`. So the two names are pure forwarding wrappers with no behavior of their own. The only reason to keep them would be existing callers. The problem is readability: in lines like `jsonParser.a(getString(bannerKey, ""), ...)` or `jsonParser.a(getBannerList)`, you have to read the arguments to tell a read from a write.

I am going to replace every call in the cache with the method it forwards to. Two-argument calls become `fromJson` and one-argument calls become `toJson`. Then I delete both `a` overloads from `JsonParser`. I am choosing this over keeping `a` marked as deprecated, because a deprecated alias still leaves two names for one operation and does not stop new callers. Renaming `a` to something else would only add a third name. `fromJson` and `toJson` are already public and already do the work, so there is nothing new to write.

I need to check overload resolution. Several getters pass a `Class` object such as `BuySavingPotInstruction.class`, and the others pass `TypeToken...getType()`. Before, those `Class` arguments went through `a(String, Type)`. The helper has a `fromJson(json, type)` that is reached just above where `a` is removed, but I still need to check which `fromJson` overloads exist. If there is a `fromJson(String, Class<T>)`, the `Class` calls will now bind to it instead of going through the `Type` path. That is probably equivalent, but it is worth confirming that both paths handle an empty string from `getString(key, "")` the same way. The single-argument calls pass values that may be null; `toJson` maps null to `GSON.toJson(null)`, and `a(Object)` simply called `toJson`, so nothing changes there.

Inside the generic id lookup near the top of the class, the result of the parse is assigned inside a loop over JSON keys. Switching to `fromJson` keeps the inferred generic type the same, because the call still takes a `Type`. The write path near it serializes the object and puts it into the `JSONObject` under the id. There the only difference is the method name, and the comment about the stored document only being replaced on full success still holds.

Because the overloads are being removed from the helper, any other caller of `JsonParser.a` in the project will stop compiling. I need to search the whole project for `.a(` calls on `JsonParser` instances and convert them as well. The compiler will report any I miss, which makes this a safe mechanical sweep. It is not something I can assume is limited to this cache.

For tests, I would pin round-trips through the cache: set and then get for a list type such as banners or fund search names, a plain class type such as the pre-city or security list, and the `TypeToken`-read `GoodsPortfolioProductList`. Each should produce an equal object. I would also pin that the getters behave as before when the key is absent and the default empty string is parsed, and that storing null and reading it back gives the same result as before. A test of the id-keyed write and read path would confirm that entries survive alongside other ids.